Several screens import helpers from package paths that no longer resolve: BaseObserver under base.observer, ToastUtil under the bare util package, and ContextCompat under content. This breaks the build. These imports need to point at where the classes now live, so the app compiles again.

This Java screen imports BaseObserver from base.observer, ToastUtil from util, and ContextCompat from a bare content package. Its neighbours already take AppConfig, Logger, SpUtils and AppUtil from app.util. The toast helper probably belongs there too, and BaseObserver probably now sits at observer. ContextCompat should come from AndroidX as androidx.core.content.ContextCompat. I change only the package paths, not the class names, so the call sites in the body stay as they are.

The same drift runs through many other screens, in both Java and Kotlin, so they need the same edit. Some Kotlin files use an alias such as d or ContextCompat2. I keep those names by aliasing the AndroidX import instead of renaming the call sites. One file still imports q0.d, and util.StatusBarUtil still appears in another; both still need a look. A full build of the app module is the real check. It should show no unresolved references, and toasts and observer callbacks should behave as before.